The generic getSystemService helper no longer builds against the updated shared Android error types and the now-generic callSystemApi. It should compile again and keep its outcomes: a typed service on success, NullResult for a null service, and WrongSystemServiceType, with the actual class name, for a mismatched type.

Right now the helper builds AndroidSystemApi.GetSystemService with a ServiceName and a trailing null. It builds AndroidError.WrongSystemServiceType with a ServiceName, a ClassName and a trailing null. Those extra nullable arguments have probably been dropped from the type definitions, since the power manager helper is being trimmed the same way. So I remove the trailing null from both calls and pass only the name fields. callSystemApi is now generic and returns Result<T, AndroidError>. Here T becomes Any, because context.getSystemService returns Any?.

Inside the flatMap, the Success and Failure branches are each cast to Result<T, AndroidError>. Without explicit type arguments, the compiler probably cannot work out the error type, or infers a different one for each branch. Rather than rework the casts, I spell out Success<Any, AndroidError> and Failure<T, AndroidError>. That keeps the unchecked cast and the current behaviour unchanged. Tests should cover four cases. A matching service returns Success. A null from the context gives NullResult tagged with GetSystemService for that service name. A mismatched type gives WrongSystemServiceType carrying the runtime class name. A failed getContext returns its failure without ever asking for the service.